The section-title helper in the receiving list adapter is hard to read. `getSectionTitleFromDate` spells out `java.util.Calendar` and `java.util.TimeZone` in full on nearly every line, even though the method already declares its variables with the short `Calendar` name. This makes the day and time-of-day checks noisy to review and maintain. I'd like the method cleaned up to use the short class names consistently. The titles it returns must not change at all: today, tomorrow, other dates, and the morning, afternoon and night labels.

Right now `getSectionTitleFromDate` builds two calendars in the default time zone, one for the current moment and one for the given date. It picks `morningLabel` when `HOUR_OF_DAY` is under 13, picks the middle label when it is under 19, and otherwise picks `nightLabel`. It then compares YEAR, MONTH and DAY_OF_YEAR to return the today label, the tomorrow label, or a formatted date from `DateUtils.getDateFormat(dayFormat)`. Nothing is functionally wrong here. The problem is that every `Calendar` constant and factory call, and both `TimeZone.getDefault()` calls, use fully qualified names. The declared type `Calendar` is written unqualified, so that class is already imported. The qualification is only clutter.

My plan is to add an import for `java.util.TimeZone` next to the existing `java.util` imports and drop the `java.util.` prefixes inside the method. Before I do that, I should check that nothing else in the file imports or refers to a different `TimeZone` or `Calendar`, such as an ICU one. If something does, the short name would resolve to the wrong class or clash at compile time. That is probably the only real risk, and the compiler will catch a clash. I will keep the nested if structure and the comparisons exactly as they are, since this is purely a naming cleanup and not a change in behaviour.

Because nothing is meant to change in behaviour, a test should pin down the current outputs. It should check dates today and tomorrow at hours just below and at 13 and 19 to confirm the three time-of-day labels. It should also check that a date further out still falls through to the formatted day string. Those cases should pass unchanged before and after the cleanup.